The model classes annotate their JSON keys with an odd annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, whose name says nothing about what it does. The league invite update request and the other models should carry readable, conventional Gson serialized-name annotations. The wire keys, including their mixed casing, must stay exactly as they are so requests and responses keep matching the backend.

Today LeagueUpdateInviteRequestParam imports o.CropInsuranceInitResponseCreator and passes each JSON key through a parameter called RemoteActionCompatParcelizer. The keys are "InviteID", "status", "leagueID", "Username", "VirtualAmount" and "avatarName". The meaning of that annotation is unclear from its name. Readers have to trust that it maps property names to keys. It should be Gson's SerializedName, which the serializer actually recognises. I swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, because the KDoc records the mixed casing. I also keep the nullable avatarName default.

The same substitution runs through many model files, such as LeagueRequestParam, Player, AccountVelocityResponse and Cities. Where a file uses the field: use-site target, as Player and ValridorInitResponse do, I keep that target so the annotation still lands on the backing field. Other files probably still import the old annotation and need the same sweep. After that I should check whether anything still references o.CropInsuranceInitResponseCreator. A serialization test should build LeagueUpdateInviteRequestParam and assert the exact JSON keys, and also check that a null avatarName is left out or kept as Gson's configuration dictates.